The view-binding class for the base toolbar activity calls binding helpers and a click-listener type whose names are unclear: a package called butterknife.a, a class b_2, an anonymous listener from butterknife.a.a_2, and single-letter methods. It is hard to tell which lookups are required and which are optional, and the code may not match the Butter Knife runtime the app ships with. The binding should use Butter Knife's named helpers and keep the same behaviour: required toolbar and close button, optional title views, close click calling close().

Right now the constructor binds mToolbar through b_2.b and mTitleTextView and mTitleImageView through b_2.a with a target class. It binds iv_close with b_2.a without a class, then casts it with b_2.c. The close click goes through an anonymous butterknife.a.a_2 that overrides a(View). The overload is the confusing part. Both b_2.a forms share one name, but judging by the other binding classes, the form without a class is the required-view lookup. The four-argument form on the title views is probably the optional one, because those ids are not in every layout that extends this activity.

I'm replacing each call with its Butter Knife equivalent: Utils.findRequiredViewAsType for the toolbar, Utils.findOptionalViewAsType for both title views, and Utils.findRequiredView followed by Utils.castView for iv_close. The click handler becomes a DebouncingOnClickListener that overrides doClick. I could map everything to required lookups to make it uniform, but that would break subclasses whose layouts lack tv_title or iv_title. The one shared lookup of iv_close stays, so the field and the stored closeView refer to the same view.

The sibling bindings, such as BindPhoneActivity_ViewBinding and the goods fragments, need the same mapping. They also rename the Unbinder method from a() to unbind(). This class's unbind override still needs a look to make sure it matches and clears closeView's listener. A test should pin down four things: a layout without tv_title or iv_title binds with null fields, a missing toolbar or iv_close fails with its lookup's description in the message, tapping close invokes close(), and a rapid double tap is debounced.